The shell job suite has no check for the Me page's "Notice setting" entry, SHELL-38. Nothing confirms that tapping it opens the reminder settings screen with its reminder switches. The row sits below the first screenful of a scrolling page, so a broken entry could go unnoticed. A regression test is needed.

ShellJobsTest already walks through the Me page. There is a test that checks the 24-hour time unit after a click, and a SHELL-39 test for the permission manager, which expects a row per permission and a "Set" button on the ones not granted. SHELL-38 sits between them with no test. The new test follows the same pattern. It calls me() to reach the page, clicks "Notice setting" through app.click, and then settles. I give it 2000 ms rather than 1000 because it has to wait for a new activity to start, not just for a setting to update.

The row is below the fold. That only works if app.click can find or scroll to views that are not on screen. I assume it can, since other Me tests probably depend on that, but it is worth checking. The test checks that app.top() is a ReminderSettingActivity, and the assertion message includes the actual top activity so a failure shows where the tap landed. It also checks that a "remindSwitch" view exists in that activity's decor view, so the screen must actually be populated. This needs one new import for ReminderSettingActivity.